In the order's promotion breakdown, a row whose promo code is not one of the six known ones can show the title of a different promotion. This happens when the list view recycles a row. Such rows should show no title, so users aren't misled about which discount applies.

In getView of PromosDetailAdapter, the row is reused through its holder, and mName gets text only inside an if/else-if chain over entity.promo. The chain covers cashgift, score, reduction, coupon_reduction and a few other codes. Any other code matches no branch, so mName keeps whatever text the recycled view last held. The existing comment even admits this. The price line below is set for every entry, so only the title goes stale.

The smallest fix is a final else that sets an empty string, and I'll rewrite the comment to match. I thought about a generic fallback label or showing the raw code. But no string resource exists for that, and an empty title is the honest result for an unknown code. A test should put a known promo and an unknown promo through one recycled view. After binding the unknown one, the title should be empty and the price still formatted.